Glass doors and stained glass doors in More Doors render wrong in the world. They show as opaque blocks instead of see-through ones. Plain glass doors should be cut out, and every dyed stained glass door should be translucent, like vanilla glass. Ordinary doors such as the stone door should stay solid.

Right now the mod constructor registers only the block, item and creative tab deferred registers on the mod bus. Nothing runs on the client setup phase. So no block is ever given a chunk render layer, and every door falls back to the solid layer. That is why the glass doors look opaque. The fix belongs in client setup, where the render layers get assigned. I'll put that logic in a Setup::setupClient method in the util package and subscribe it through FMLClientSetupEvent.getBus(bus).addListener, the same way the registers hook onto the bus, rather than using an annotation-based subscriber. The setup method itself probably still needs writing or checking.

The test should pin down three things. The glass_door gets CUTOUT. Each stained glass door gets TRANSLUCENT, looked up by DyeColor name in lowercase with the "_stained_glass_door" suffix, so no colour is missed. An ordinary door like stone_door still reports SOLID, so the change doesn't spill onto non-glass doors.